Our shared helpers are reached in several different ways. Localize is called through `Localize.shared`, the progress overlay through `ProgressManager.sharedInstance`, notification names through `NotificationName.instance`, and elsewhere through `.instance` or `.shared`. Every caller has to remember which spelling goes with which helper, and the connection wizard fragment repeats `Localize.shared` dozens of times. We want one consistent way to reach these helpers across the app, starting with the connection wizard and the other screens that use them. Nothing a user sees should change: the same texts, progress overlays and notifications.

The connection wizard fragment builds its body text, status message, button titles and permission dialog texts through `Localize.shared.getString`, `getStringWithOne`, `getStringWithTwo` and `getMessage`, passing numeric resource ids. It shows and dismisses the progress overlay through `ProgressManager.sharedInstance`. It registers three notification observers inside `NotificationName.instance.let { ... }` blocks, each handing the value to a `MediaSessionCompat` helper (`B1`, `A1`, `z1`) before calling `NotificationCenter.shared.addObserverFor`. In the same file, `NotificationCenter.shared`, `MidiIOManagerWrapper.shared` and `DependencySetup.shared` already use one style. The others each use their own.

The cause is that these singletons were declared in different ways. Some expose a `shared` property, some `sharedInstance`, and some `instance`. I am settling on two forms. Where a helper has no state worth an instance handle, such as Localize and NotificationName, callers reach its members on the type name directly, so the accessor disappears from call sites. Where an instance handle stays, as with ProgressManager, the accessor is called `shared` to match NotificationCenter and the rest. The companion files follow the same rule: `AlertWindowPresenter.instance` becomes direct access, `FirmwareUpdateWindowPresenter.instance` and `SVProgressHUD.instance` become `shared`, and `CommonUtility.shared` becomes direct access.

I could keep the old accessors as deprecated aliases and migrate gradually. That would leave two valid spellings for every helper, which is exactly the inconsistency I want to remove. The renames are mechanical and the compiler catches every missed call site, so changing all callers together is cheaper and leaves nothing behind.

Behaviour has to stay identical. Every resource id stays the same, including the `Build.VERSION.SDK_INT > 30` choices in the status text for ordinal 36 and in the permission-denied dialog. The step counters in the body text and the ordinal mapping do not change, and neither does the exhaustive `when` that throws `NoWhenBranchMatchedException` in its else branch. One spot needs care. In the `NotificationName.let` blocks, the lambda parameter becomes the NotificationName object itself rather than a value read from `instance`. I still need to check that `B1`, `A1` and `z1` accept that type and do the same work. The retry-exhausted path and the `connectedErrorType == 2` path both dismiss the overlay and show a localized message. They should keep doing that in the same order.

Everything else that uses these accessors has to change in the same pass: the sync end and progress handlers, the recording screen, the firmware changelog screen and the other callers, or the build breaks. Java-facing call sites need a separate look. The recording screen still calls `CommonUtility.INSTANCE.runOnMainThread` and moves to `SmartPianistApplication.getInstance()` for the application, so it is probably worth confirming how those types are declared. That way Kotlin callers and `INSTANCE`-style callers both still resolve.

Mostly the compiler verifies this. Beyond a clean build, a test should check that each wizard ordinal still produces the same body and status strings as before. It should also check that the retry-exhausted and connection-error paths dismiss the progress overlay and remove the fragment's observers, and that the scan, connect-change and third notification observers are still registered under the same names.